The one-second double-tap guard is written as a bare literal 1000 in many click handlers across the fragments. The interval should be defined once and shared, so it stays consistent everywhere and can be tuned in one place without hunting down every copy.

In UpdateDeliveredOrderFragment's click handler, taps arriving less than 1000 ms after the last accepted tap (measured with SystemClock.elapsedRealtime against mLastClickTime) are dropped. Because the picker dialog's buttons share this listener, a choice made within a second of opening the picker is ignored too. The same literal 1000 sits in BaseFragment, LoadDetailsFragment, PickupOrderFragment, MissedFragment, DashboardFragment, OrderDetailsFragment, DeliveryReportFragment and others, so any tuning risks drifting out of sync.

I'll reference a shared MAX_CLICK_INTERVAL in the existing Constants utility and import it in each fragment. I'm not folding the check into one helper: OrderDetailsFragment inverts the condition (>=) and wraps its body, and some handlers call super.onClick first, so each keeps its own structure. Only the literal changes, with the constant set to 1000 so the threshold and the strict less-than comparisons stay the same. A test should confirm a tap at 999 ms is dropped and one at 1000 ms is accepted.